The JSON response callback is hard to read. Its public field holding the originating JsonPostRequest is called `adapter`, although it is the request and the class comment already describes it that way. Its locals have meaningless names such as `str`, `str2`, `obj` and `hashMap`, and it keeps a redundant copy of the listener. The field, and every place that reads it, should use a name that says what it holds, and the locals should say what they carry. Nothing about how failures, cancellations or successful responses are reported may change.

JsonCallback keeps two public final fields: the JsonPostRequest that started the call, and the ResponseListener. The request field is named `adapter`, which misleads. The class comment says it is the request that supplies notifyFailure and the handler used to deliver success, and every use fits that role: `adapter.notifyFailure(...)`, `adapter.handler.post(...)`, the retry-count check, and wrapping it in a JsonResponse. The locals are no better. `str` and `str2` hold error messages, `obj` holds body text, and `hashMap` holds headers. In the success path, `responseListener` is a plain copy of the `listener` field, used only for the null check.

The fix is a naming pass only. I rename the field to `request`, the message locals to `errorMessage`, the "unknown" string to `prefix`, the body text to `text`, and the header map to `headerMap`. I drop the `responseListener` copy and test `listener` directly. It is a final field, so reading it twice cannot give different values. I considered leaving the field name alone and only adding a comment, but the class comment already says "request", and code that reads `callback.request` needs no comment at all.

Renaming a public field changes the class's surface, so every reader of `adapter` outside this file has to follow. DeliverResponseRunnable is one I know about: it copies the callback into a local `c` and passes `c.adapter` to `onSuccess`. I'll change it to read `callback.listener` and `callback.request` directly, dropping the extra local the same way. I still need a project-wide search for any other `.adapter` access on a JsonCallback, and for reflection or serialization that might rely on the field name, before I consider this done.

Behaviour has to stay exactly the same. In onFailure the message is still built from "unknown" and ":" followed by the exception's toString, with code -1. A canceled call still reports -1, "cancel" and a new IOException("Canceled!"). An unsuccessful response still passes its own code and message with a null exception. A null listener still drops a successful response without reading its body. Any Throwable in the body path still becomes -1 with a "known:" prefix. I'm deliberately keeping this pass to renames. Some of the surrounding logic looks odd: the `requireNonNull` in onFailure, the JSONObject/JSONArray branches against a body type fixed to String, and a header map that is filled but never passed on. Those deserve their own look rather than being mixed into a rename.

One edge I'm watching is the ordering of the headers null check and the post. Both stay where they are, so onSuccess still runs on the request's handler thread and not on the network callback thread. The `request` name also has to avoid clashing with any local or parameter called `request` inside these methods. The parameters are `http` with `iOException` or `response`, so nothing is shadowed.

A test should pin the observable contract so the rename can't quietly change it. For a socket or IO failure, notifyFailure gets -1 and a message that starts "unknown:" and ends with the exception's toString. For cancellation it gets "cancel" with an IOException. For a non-2xx response it gets the response's code and message with a null exception. For a success it posts to the handler, and the listener receives the same JsonPostRequest instance the callback was built with, reached through the renamed field. With a null listener, onSuccess is never called.